The intercom audio parameter classes return bare integers (3, 7, 1) for the audio stream and recording source. Nobody can tell what these numbers mean without looking up Android's values. The classes should say which stream and source they use, with no change in behaviour.

In SonyBrand, getAudioMode returns 3 whether or not `enabled` is set. getRecordMode returns 7 when enabled and 1 otherwise. These match Android's AudioManager.STREAM_MUSIC, MediaRecorder.AudioSource.VOICE_COMMUNICATION and MediaRecorder.AudioSource.MIC. The same literals repeat in Default, SamsungBrand, SamsungGalaxyS5 and SamsungGalaxyS6, so I'll replace them with the platform constants in all of those classes and add the two android.media imports to each. SamsungGalaxyS5 is the one exception: its getRecordMode returns 1 in both branches, so only that literal changes there.

I'm choosing the framework constants over private constants in AudioRecordPara. They already carry the exact meaning, and redefining them would just copy the magic numbers somewhere else. The empty `if (this.enabled)` block in getAudioMode stays as it is, because this is a pure readability change. A test should check that each class still returns 3, and 7 or 1, for both enabled states.